The shared button shape in the theme package is named huntButtonShape, while its neighbour HuntCardShape uses PascalCase. This mismatch makes the theme's public constants look inconsistent. Rename the button shape to HuntButtonShape so both shapes follow the same convention, and update every screen that uses it.

Today this sheet imports huntButtonShape from com.fendatix.app.ui.theme and passes it as the shape of its full-width add button. Next to it sits HuntCardShape, which follows the Compose habit of capitalising top-level constant values. The lowercase button shape is the odd one out. The shape itself does not need to change, only its name, so this is a rename and nothing about how the buttons look should differ. A shared alias, or keeping both names, would leave the inconsistency in place. Renaming the declaration and its call sites is cleaner.

The theme declaration has to be renamed wherever it lives. Every importer needs updating too: the log sheets, the library and day sections, onboarding, the workouts screen and the nutrition tab. In files that also import HuntCardShape, the import order shifts so the two stay alphabetical. If the project compiles cleanly, no old reference is left. There is no runtime behaviour here to pin down with a test.